When the account state changes, for example a user becomes a paying subscriber, anything listening to NetworkMonitor is not told. A sheet that is already open keeps showing stale marks on its formats until the screen is left and reopened. Listeners should hear about each account-state change right away.

Today NetworkMonitor holds accountRepository, trackRepository and preferences, plus a public listeners list. Nothing ties that list to account-state changes, so its listeners are never invoked when AccountRepository.updateState runs. That is probably why the export sheet only lists its formats again after the player is shown anew. The repository already lets StateRefresher objects register through enqueue with an AccountListener and a kind number. The simplest route is to make NetworkMonitor itself a StateRefresher, register it as kind 4 in the constructor, and have refresh() call each listener. I still need to check that kind 4 is free and that the ordering of kinds suits this use.

Inside refresh() I loop over a copy of listeners, because a listener may add or remove entries while it runs. Each entry is cast to a Function0 and invoked. Entries of any other type would fail at that cast, so I should check how the list is filled. The test should switch the state to a paying user while the sheet is open, let the main loop idle, and then assert that the export mark is already "Outlined.Unselected" without clicking away and back.